The detail fragment's data-fetch override still uses the old name, requestData, while the fragment base classes are moving to one name for "reload this screen's data." It should follow that name so the base class's refresh path reaches this fragment's VIDEO_DETAIL request.

Right now ImageNoteDetailFragment overrides requestData, which builds a VIDEO_DETAIL HttpRequest carrying video_id and using the refresh request code. It calls that method in two places: from initRecyclerView, after reading videoId from the activity intent, and from the audit-result callback when is_audit is 0. Sibling fragments such as AddressListFragment and AfterSaleFragment are moving their loadData overrides to refreshData, and other screens have their callback names changed in the same way. So the base contract is probably settling on refreshData. If that holds, an override that keeps the old name no longer matches the hook, and it either fails to compile or is silently skipped.

I'll rename the override to refreshData and update both call sites. I'll also fix the comment that explains why videoId must be set before the first fetch, so it names the right method. The order stays the same: videoId is read before refreshData, so the request sends whatever the intent holds as video_id. The is_audit branch keeps its condition. I still need to check that no subclass or caller outside this file uses requestData. A test should check two things: opening the screen sends exactly one VIDEO_DETAIL request with the intent's video_id, and an audit response with is_audit 0 triggers a reload while any other value only shows the toast.